The membership checks are called in several inconsistent ways: some callers use `fragment.observeUserPresent`, others use `observeUserPresent(this)`, `withUserPresent`, `observeUser` or `observeUserPresentCompat`. Call sites read differently, and it is hard to find every place that gates on a signed-in user. All callers should use one shared, discoverable entry point.

In PremiumView the click handler on a product calls `fragment.observeUserPresent`, an extension imported from app.membership. With a premium user it opens the purchase screen for subscriptions and handles other products through their own path. Nothing is broken here. The problem is the API shape. The other call sites use a mix of extension calls, top-level functions with the fragment passed as an argument, `withUserPresent`, and separate login helpers. I am moving all of them to a single `MembershipGuards` object that takes the fragment explicitly.

PremiumView only needs a new import and the call rewritten as `MembershipGuards.observeUserPresent(fragment)`. The lambda body and the `premiumAccess` branching stay as they are. The `showPurchaseScreen` imports from OoiNavigation are already in the form the other files are moving to, so they can stay. I could keep the extensions as thin wrappers, but having two spellings would defeat the cleanup. The other fragments change in the same pass. A test should check that the click still routes subscriptions to the purchase screen only when access is true.